The notification settings screen no longer fits the project's current helpers. It still calls the single-letter methods `c()` and `d()` on the shimmer view, whose purpose is unclear to readers. It uses the old static dialog utility and the function-style throttled-click helper. It also declares its base class in a way that does not match how the other Hilt entry points are being set up. The screen should build against the current APIs and behave exactly as before. The loading shimmer must start and stop, a save must go out only once under rapid taps, and the Success or Failure dialog must appear after a save.

The activity swaps between a shimmer placeholder and the settings content. When it shows the shimmer it hides `settingsMain` and calls `c()` on `shimmerDashboard`. When it hides the shimmer it calls `d()`. Those names are unclear and say nothing about intent. Sibling screens that use the same shimmer layout are moving to `startShimmer()` and `stopShimmer()`, so I will do the same here. I need to keep the pairing right: showing the placeholder starts the animation and hiding it stops it, as `c()` and `d()` did before.

The save button is wired through `setOnThrottledClick(view, lambda)`, and the dialogs go through `DialogUtils.showOkDialog(this, ...)`. The project's helpers are now extension functions: `setOnThrottledClick` on the view and `showOkDialog` in `com.melviria.otc.views`. Other activities are changing the same way, for example GeofenceActivity's `setOnTapListener` and ImmobiliseActivity's dialog import. So I will call the throttled click on `binding.setButton.buttonLayout` with a trailing lambda and drop the explicit `this` argument from both dialog calls. Inside the `runOnMainThread` lambda the implicit receiver is still the activity, because a plain lambda does not rebind `this`. I should still confirm the extension's receiver type accepts an activity. The throttling comment stays true: rapid taps must not send several save requests.

The class carries `@AndroidEntryPoint` but extends `BaseActivity`. I will make it extend the generated `Hilt_NotificationSettingsActivity`, which is the form Hilt expects when the class names its generated base directly. I still need to check that this generated base sits on top of whatever `BaseActivity` provided. Otherwise any shared behaviour from `BaseActivity` would quietly disappear. The `@Inject lateinit var prefUtils` must still be populated before use.

The dialog guards stay as they are. Both dialogs are shown only when `!isDestroyed && !isFinishing`, and each is wrapped in a try that swallows errors. A test should pin down these behaviours:
- loading starts the shimmer and completion stops it;
- two quick taps produce one request;
- a successful save shows "Success" with `R.string.data_uploaded`;
- a failed save shows "Failure" with `R.string.data_not_uploaded`;
- neither dialog appears once the activity is finishing.